The single-activity launch flow still has three screens it cannot reach. The quiz screen's stats button only closes the quiz back to the study tab, because the stats tab is not wired up. The Level-Up config sheet cannot start its quiz or show the plan sheet while content is locked. Onboarding shows the plan sheet as a bottom sheet instead of the full onboarding plan screen, so "continue with free" has nowhere to go. The stats button should open the stats tab, with working quiz rows and exam-date handling. The Level-Up config should start its quiz. Onboarding should end on the study tab.

Right now `showStats` just pops back to `galveVanFragment`, and the comment says the stats tab is not in the graph yet. `showPlans` gives the onboarding params to `choosePlanLauncher.showChoosePlan`, which shows the sheet on the activity's fragment manager. Nothing there moves the user on to the study tab. `showStudyTab` pops up to `loginOptionsFragment` inclusive. That leaves anything pushed before that point on the stack, and it won't clear the exam and plan screens in every onboarding path. The activity also doesn't implement the stats tab's navigator or the Level-Up navigation host, so neither fragment has anything to call.

For the stats tab, I'll have the activity implement `QuizHistoryNavigator`. `showStats` will navigate to `quizHistoryFragment` and pop `takeQuizFragment` inclusive, so back from stats returns to the study tab and not to a finished quiz. `openQuiz` goes to `quizResultsFragment` with `OpenedFromQuiz` set to false, which makes it different from the post-quiz route that pops the quiz. The view-state handler shows the exam-date choice dialog through `simpleDialogUtil`. The buttons are pick, remove (only while a date is set, so I'll build them with `listOfNotNull`) and cancel. The title is "change" or "select" depending on whether a date exists, and the message is either the formatted date or the "none" text. The event handler opens the date picker at the event's exam date, or at now when none is set. It shows a toast on removal and an error dialog when the save fails. `ExamChanged` needs nothing because the tab's sources already follow the selected exam. The fragment component has to inject `QuizHistoryFragment` with its binder and view model. The binder also needs a `dateDialog` on the activity component so the binder and the activity share one picker.

For Level-Up, the activity becomes a `ralrotec.levelup.NavigationHost`. `StartQuiz` dismisses the sheet by its tag and navigates to `takeQuizFragment` with the params. `ShowChoosePlanSheet` still uses the launcher. Its fragment needs Hilt's view-model factory, so `FragmentComponent` has to provide `getHiltInternalFactoryFactory`, backed by a small view-model component that only knows `HomeViewModel`. I'd rather do that than route the config through the generic factory, because the fragment is a Hilt fragment and asks Hilt's factory for its view model.

For onboarding, I'll navigate to `onboardingChoosePlanFragment` with the params in place of the sheet. Its effects reach the same effect handler as the quiz's. I'll guard on the current destination so that a `ShowHome` or `ShowUnlockSuccess` from a plan sheet elsewhere doesn't hijack navigation. `ShowHome` and `ShowUnlockSuccess` go to the study tab, and `ChoosePlanModule.Close` pops back to the exam choice.

That is also why `showStudyTab` has to pop to the graph's root inclusive. Arriving from the plan screen, back must not land on the plan, exam, or sign-in screens. Popping the whole graph covers both entry paths, which a fixed destination id does not. The edge case to check is a returning user who starts directly on the study tab; popping the graph there should leave only the study tab.

Tests should cover three flows. In the first, the stats button replaces the quiz, with `galveVanFragment` as the previous entry; the date button's first button opens a `DatePickerDialog`; and tapping a quiz row opens its results. In the second, `StartQuiz` from the config lands on `TakeQuizFragment` and the sheet is gone. In the third, onboarding shows `OnboardingChoosePlanFragment`, and after "continue with free" the back stack holds only the study tab.